Each picked image in the photo grid has its own delete icon. Tapping it drops the picture from the grid, but nothing else hears about it, so the grid and the selection the picker works from can probably drift apart. I want one way to take pictures out: open the picker on the current selection and deselect there. The grid should show only the picked images and, while fewer than selectMax are picked, the add tile.

In onBindViewHolder, the add tile (position == list.size()) hides ivDel, shows the add icon and calls mOnAddPicClickListener. Every image tile shows ivDel, whose click removes list.get(getAdapterPosition()) and calls notifyDataSetChanged. That removal changes only the adapter's own list. There is no listener for it, so the screen that owns the selection probably never learns a picture is gone. Adding a removal callback would give two places that edit the selection. Since the picker can already open on the current selection and deselect there, I'll drop the delete path. ivDel goes from the ViewHolder, along with the lookup of R.id.iv_griddel, both setVisibility calls and the remove handler. The image tile keeps its Glide load and its mItemClickListener click. The add tile keeps its icon and its add-pic click. The header comment changes to say the picker, opened on the current selection, is how pictures leave.

The iv_griddel view probably still sits in the item layout. If it does, it is visible by default unless the layout hides it, so it needs a look and likely removal. Callers should be checked for anything that relied on the icon. A test should check that an image tile has no delete control. It should also check that reopening the picker on the selection and deselecting one picture leaves the grid one image shorter, with the add tile back once the count is below selectMax.